Java callers of MainViewModel currently reach several of its state holders only through generated getters. These are fiatRates, biometricEnabledFlow, refreshFlow, rateList, usdRateList and eurRateList. Other code needs to read them as plain public fields. This keeps access uniform and simple for those callers while the Kotlin API stays unchanged.

MainViewModel declares its state as read-only Kotlin properties of types StateFlowHolder and MutableValueFlow. Each one compiles to a private backing field plus a getter, so non-Kotlin code has to call getFiatRates(), getRateList() and so on. Some callers in other files probably expect direct field access for fiatRates, biometricEnabledFlow, refreshFlow, rateList, usdRateList and eurRateList. Annotating just those six with @JvmField exposes each as a public final field without a getter. Kotlin callers see no difference, because they still write viewModel.rateList.

I am deliberately not touching neighbouring properties such as lockStateFlow, filterFlow, goldRateList or convertedTotals. Changing them would remove getters that other code may still rely on. Before settling the list, I need to check which Java call sites use getter syntax versus field syntax. @JvmField only works on non-private properties without custom accessors, and these are plain vals that are probably assigned in init, so that should hold. Any Java code calling the removed getters, such as getRefreshFlow(), has to switch to field access in the same change. A compile check of those callers, plus a test that reads each field and finds it non-null after construction, would pin this down.